The web history list stays empty, because nothing in the app ever records a watched web video. When a web page or magnet link is played, it should land in that history as the latest entry, with where playback stopped, so users can find and resume it.

WebHisDao today only reads: its comment says nothing writes the web_his rows, which are keyed by an md5 id with the latest first. I want a single write method that the play screen calls when it finishes. It takes the address, title and stop position, with -1 meaning it was played to the end. The md5 of the url is the key, so I go through replace rather than insert. Watching the same address again then overwrites its row and refreshes addtime instead of piling up duplicates, which is what "it counts as the latest" needs. addtime is stored as a string of the current millis, probably to match how queryInfo orders rows, and that is worth a look.

On the caller side, ZdyVodPlayActivity records the entry when it is destroyed. It only does so for http, https or magnet pids, and it stores -1 once the position reaches the duration. A test should play the same url twice. It should check that only one row remains, with the newer title, time and addtime, and that it is ordered first.